Two problems on the store screen. Releasing a finger on the back button returns to the main menu even after the finger has slid off the button, so a cancelled press still navigates. Also, the candy total refresh runs every second from a background timer that changes the text off the engine's thread and keeps running after the app is closed for good. Only a release on the button should navigate, and the refresh should stop with the app.

The back button's onAreaTouched scales up on down and resets on move-off. Scene touch binding is enabled, so the up event still arrives after the finger leaves, and the up branch calls ScenesManager.placeMainMenuScene() unconditionally. I check contains(pTouchAreaLocalX, pTouchAreaLocalY) on release and navigate only when the release is inside the button. This matches how the help and power-up buttons treat a release off the button. The candy refresh uses a local java.util.Timer whose TimerTask calls totalCandyCountTxt.setText directly on the timer thread. That races the engine's update and draw. Nothing ever cancels the timer, so it outlives the activity and keeps the scene alive.

I make the timer a field so it can be reached and cancelled. The text change goes through GameState.gameActivity.runOnUpdateThread. For stopping, I have each tick check whether ScenesManager.storeScene is still this scene and cancel the timer if not. This avoids wiring a stop call into every teardown path. It relies on destroying the activity dropping or replacing storeScene, which I still need to confirm in the manager and activity code. The first tick runs at once, so the scene must be registered by then. A test should destroy the activity and confirm that scheduling on store.timer soon throws IllegalStateException.